Listing catalog items by service ID or on behalf of another user does not filter anything. The service ID and on-behalf-of user are accepted, but the request returns the unfiltered item list. Callers need these filters to actually reach the catalog item service.

The method builds `uriString` from `CATALOG_ITEM_SERVICE_URL` with paging info through `ServiceUriUtils.appendPagingInfo`. It then fills a map with `REQUEST_PARAM_SERVICE_ID` and `REQUEST_PARAM_OBO_USER_ID`, probably to expand URI template variables. The URI never contains `{serviceId}`-style placeholders, so the template has nothing to substitute into and the values are dropped. The fix is to append a query parameter and placeholder for each filter that is non-null.

Adding placeholders only for non-null values keeps a null from expanding into an empty or literal "null" parameter. I choose the separator by checking for an existing '?', because the paging helper may or may not have added one. The map still holds both keys, and that is probably harmless, since unused variables are ignored during expansion. That assumption still needs a look. A test should cover each filter alone, both filters together, and neither filter, with and without paging, and check the resulting request URI.